The pinyin share dialog callback serializes the watermark bean through `k0_2.u`, a utility name that tells a reader nothing. Across the codebase these calls should use the descriptively named blankj utilities, so serialization is obvious at a glance and the code is easier to maintain.

In `PinYinShareDialogCallback`, both the long-graph and the PDF VIP watermark launches convert `pdfVipWaterBean` to a JSON string with `k0_2.u(...)`. That string becomes the first argument of each contract's `Param`, followed by the `false` flags. The name `k0_2` is unclear, and other places, such as `EmptyEventReportAllJson`, `FileImportActivity` and `A3ToA4Activity`, move to `GsonUtils.toJson` for the same kind of serialization. I want this file to match them. I'll swap the import to `GsonUtils` and call `GsonUtils.toJson` at both launch sites.

I'm not adding a local helper or wrapper. Calling the library method directly matches what the sibling files do. Behaviour shouldn't change, provided `GsonUtils.toJson` produces the same JSON that `k0_2.u` did. That is probably true, but I should check it. Every other use of `k0_2` in the project also needs updating, or the old import will linger. A test should confirm that the `Param` string for both launchers still decodes back into an equal `pdfVipWaterBean`.